The MyInfo screen's profile, share, edit and logout click handlers still call the view model's old `sendAction` entry point. Related bindings now route clicks through `onAction`. These four handlers should do the same, so that every click on the screen reaches the view model in one consistent way and builds against the updated view model API.

In MyInfoBindingImpl there are four small `invoke()` listener classes, for profile, share, edit and logout. Each one forwards a singleton action (`ProfileClickAction.INSTANCE`, `ShareClickAction.INSTANCE`, `EditClickAction.INSTANCE`, `LogoutClickAction.INSTANCE`) to `viewModel.sendAction` and returns null. Elsewhere the view model's dispatch entry point is now `onAction`; for example, the benefit binding replaces `sendEvent` with `onAction(LoginAction.INSTANCE)`. That makes `sendAction` the odd one out, and it probably no longer exists on the view model.

The fix is to rename the call in each listener to `onAction`. The action objects and the null return stay exactly as they are. I am not wrapping actions into events or adding a new dispatcher, because the MyInfo benefit binding already points at a single `onAction` path. I still need to check that the view model's `onAction` accepts all four of these action types. I also need to find any remaining `sendAction` callers. A test should trigger each of the four click listeners and assert that the view model receives the matching action instance through `onAction`.